The camera player view has three screenshot problems. When it is built in code with only a Context, it is never set up. The thumbnail shows the uncropped frame instead of the cropped image that was saved. A failed save reports failure but then goes on to show a thumbnail and report success anyway.

The single-argument constructor of ACCameraPlayerView only calls super(context, null). It never runs init(context), so a view created in code has none of the setup the other constructors probably do. In the screenshot path, ImageUtils.saveFile writes cropBitmap, but showThumbnail is then passed the original bitmap. The preview therefore differs from what was saved. In showThumbnail, a non-zero result calls clickListener.onScreenShotResult(false) and then falls through to the thumbnail code. That code scales the image, posts it to the UI thread, and then fires the success callback, so the listener gets false followed by a success.

The fix has three parts. The Context-only constructor calls init(context). The thumbnail is built from cropBitmap. On failure, showThumbnail returns right after reporting false, and the doc comment should say that it stops there. I should still check that init is safe to run from this constructor and that no other constructor chains into this one and runs it twice. Tests should pin down three things: a failed save gives exactly one false callback and no thumbnail, the thumbnail matches the cropped image, and a code-constructed view is initialized.